The code that clamps a dragged element's position and its drag-driven scale value calls helpers from `x3.b_2` whose names (`m`, `k`) say nothing about what they do. Someone reading it has to look them up to see that the position stays inside the layout and the scale stays between 0.1 and 2.0. I want this clamping to read clearly on its own, with exactly the same results as now.

When the bounds are at least as large as the layout, the x and y offsets are clamped. The lower limit is the layout size minus the bounds size, capped at 0.0f. The upper limit is 0.0f. The drag callback builds a `c4.h_2` with a scale of the vertical drag times 0.004f plus 1.0f, limited to 0.1f to 2.0f. From how they are used, `x3.b_2.m` is probably a clamp of (value, min, max) and `x3.b_2.k` probably a min of two values. The obscure names hide that. Kotlin's `coerceIn` and `coerceAtMost` state the same intent directly. I prefer them over renaming or wrapping the helpers, because the stdlib calls need no lookup at all.

`coerceIn` throws when the minimum is larger than the maximum, so I checked the limits. For the offsets, the lower limit is forced to at most 0.0f by `coerceAtMost`, and the upper limit is 0.0f, so the range can never be inverted. The scale range 0.1f to 2.0f is fixed and valid. One difference could show up if the helpers treat NaN or equal limits in some special way. I still need to check their bodies to confirm they match the stdlib. Other call sites of these helpers may get the same treatment.

A test should cover four cases:
- bounds larger than the layout on each axis, with the offset pushed past both limits
- bounds exactly equal to the layout size
- bounds smaller than the layout, where the aligned-offset branch is used
- drag values that push the scale below 0.1f and above 2.0f